On the talk/feed detail screen, sending a comment while the comment tab is already open does not show the new comment. The comment count may update, but the list keeps showing the old entries. The new comment should appear in the list right away, so users can see it was posted.

After loading, the detail data handler parses AllComment into mAllComment and always calls changeFragment(mCommentFragment). When the comment fragment is already added, that call probably does nothing useful. The fragment built its list from the "AllComment" argument it was created with, so a reload after posting never reaches the visible list. There is also the send request's response handler: it calls toastWrongMsg and hide(), but it never refreshes anything. I'll add loadData() there so the screen re-syncs with the server after posting.

I could push the data into the fragment through a setter. But the fragment already reads its comments from its arguments, so the smaller fix is this: when the fragment isAdded, write the new mAllComment into getArguments() and detach/attach it so the view is rebuilt. When it isn't added, keep calling changeFragment. One assumption is that getArguments() is non-null, which needs checking where the fragment is created. The test should post a comment from the detail screen, then wait for "评论 2" on rb_comment and for lv_all_comment to hold two rows.